The grid test helpers are full of casts the compiler no longer needs. The ordering check in GridResponseAssert still casts the grid data to a raw Collection, and its comment warns of a ClassCastException that the data's type already rules out. The controller test base casts values that readValue already returns typed. I want these helpers to read cleanly and rely on the real types, with no change in behaviour.

In the ordering assertion, the code casts actual.getData() to a raw Collection twice: once to stream and sort a copy, once to take an iterator. The comment says data that is not a Collection throws ClassCastException. The data() method also casts AssertJ's result to a raw AbstractIterableAssert on top of the raw Iterable cast on the argument. getData() probably already returns a List or Collection, so it has stream() and iterator() directly. That makes the Collection casts dead weight, and the import goes with them. I also drop the ClassCastException sentence, because it describes a failure that can no longer happen. In data(), the outer cast to AbstractIterableAssert is redundant. The Iterable cast on the argument stays, because it is what lets AssertJ's return type fit the declared wildcard signature, so the comment moves to the singular.

The same cleanup applies in AbstractControllerTest. The (T) and (GridResponse<T>) casts around objectMapper.readValue are redundant, since readValue with a TypeReference or Class is already generic. The @SuppressWarnings("unchecked") annotation can go too. Behaviour should not change: the sort is still stable, equal elements still pass, and empty data still passes. Existing ordering tests for ascending, descending, out-of-order and empty data should pass unchanged. The build must still compile with no new unchecked warnings.